The default-status recomposition wrapper in the daily investment feature still refers to the Compose composer, modifier and changed-flags helper by names that no longer match the runtime types the rest of the app now uses. The class should use the same Compose types as the other screen wrappers, so that it builds and links with them and the default status screen still recomposes with its captured state and modifier.

Right now DefaultStatusLambda holds a variant, the DailyInvestmentUiState, the FetchMandatePaymentStatusResponse, a Modifier and the changed mask. Its invoke casts the first argument to Composer and passes changed with bit 1 set through RecomposeScopeImplKt.updateChangedFlags. It then switches on variant, and case 0 calls BundleFactory.DefaultStatusScreen. The lambda logic is fine. The problem is the type names: the composer, modifier and flag helper are being referenced as o, q or t, and a0.M across the sibling wrappers (the insurance landing and lending flow-selection lambdas, the lottie narrative wrapper), and this class is still on the old names, so it no longer lines up with the callees it forwards to.

I'll keep the existing mapping rather than add aliases or adapter classes. Composer becomes o, the flag helper becomes a0.M, and for this class Modifier becomes t. The short names are unclear on their own, so I'll keep the field and parameter names (modifier, composer, updatedChanged) and the existing comment about forcing recomposition. That keeps the intent readable.

Some sibling wrappers type their modifier as q and others as t. So I need to check that DefaultStatusScreen and the other switch targets, probably in HomeActivityComposables, really take t and o in those positions. Every constructor caller must also pass a t. I also need to check whether this file's return value needs the same Unit change the lending wrappers get. A test should pin down that invoke forwards a0.M(changed | 1) and the captured uiState, response and modifier unchanged, and that variant 0 reaches DefaultStatusScreen.